The push-messaging service still calls the old session, driver-info and HOS-calculator APIs, which the rest of the app has moved away from. It needs to use the current ones, so that it builds again and still sends the push token only during a session and refreshes driver info and HOS on a push.

Right now the FCM service decides whether to send the push token by calling isSessionActive() on sessionDataUseCase. When the context is not App, the safe call falls back to false, so the token is not sent. refreshDriverAndHos invokes getDriverInfoUseCase directly as a function and then calls hosCalculatorManager.calculate(). Elsewhere, session data is now read through methods such as hasSession(), getDriverId() and getVehicleId(). So these call sites probably no longer match the current interfaces. I'll switch to hasSession(), getDriverInfoUseCase.checkSession() and hosCalculatorManager.recompute(). I'm changing only the call names. I'm not redesigning the flow.

The null-safe chain with the false default stays, so a context that is not App still counts as inactive. Order matters in refreshDriverAndHos, because HOS is meant to be recalculated after the driver info is fetched. I still need to check that checkSession() really triggers that fetch, and whether it runs synchronously. Tests should cover three cases: sendPushToken is queued on the executor when a session exists, it is not queued without one or with a non-App context, and the driver refresh comes before the HOS recompute.